The ad cleanup in NativeHolder's destroy path calls ad SDK classes and methods by short, unclear names such as `com.facebook.ads.j`, `u()`, `c()` and `formats.j`, `k()`. Nobody can tell what each call does, and the code probably no longer matches the SDKs' public API. It should use the SDKs' documented names and release every ad type exactly as it does today.

Today onDestroy branches on the `type` string. A null type throws at `type.equals`, and unknown types fall through to the log call. For "fb" it casts to `com.facebook.ads.j` and calls `u()` and then `c()`. For "admob", "adx", "admob_banner" and "adx_banner" it calls `c()` on a NativeExpressAdView or an AdView. For "aan" and "axn" it checks instanceof `formats.j` and calls `k()`. I read these as the Facebook NativeAd's `unregisterView()` and `destroy()`, the Google views' `destroy()` and UnifiedNativeAd's `destroy()`. I name them that way so the cleanup reads plainly and builds against the SDKs. I keep every branch, the null-type behaviour, the unregister-before-destroy order and the instanceof guard exactly as they are.

This can't be done in this file alone. NativeModel's fields, callbacks and AdSize parameters, and the unified-ad checks and Facebook accessor calls in BoostResultAdapter and ResultAdapter, all need the same renaming so the types agree. Other callers probably need a look too. A test should pin down that each type string leads to the matching destroy call. It should check that "fb" unregisters before destroying, and that an "aan" or "axn" holder whose ad is not a UnifiedNativeAd is left alone.